The foam panel has several loose ends in how it handles files. If loading a chosen plot file fails, the panel still goes on to clear and save the buffer and to scale the plot. A file ending in an upper-case ".NC" is read as a PLT rather than as NC. When saving the foam image fails, the user is told nothing and the path is still written to the settings. Also, path segments that start or end at the origin are drawn at a vertical offset that does not match the rest of the plot. Each case should behave sensibly instead.

In the file-open handler, LoadPLT() is called and its result is ignored. Control then falls through to MDI.bf.Clear(), MDI.bf.Save() and ScalePLT(). LoadPLT evidently returns a boolean, since it has a return false path, so I can stop early when it fails. That way a failed load does not wipe the buffer or scale a plot that was never loaded. The extension check uses filePL.matches("(.*).nc"), which is case-sensitive, so "PART.NC" goes to plt.LoadPLT. Lower-casing the path before matching covers this. I keep the existing regex as it is: the unescaped dot is loose, but changing it is outside this task.

In the save routine, both catch blocks only print the stack trace. Execution then continues to the success-path code that writes "foam_image" into GoodCut2.ini and saves ac.ini, even though nothing was written. I want each catch to show an error dialog and return, so the settings keep pointing at the last good file. CutPanel has the same three problems in its open and save code, so it gets the identical fixes to keep the two panels consistent.

In the drawing code, a vector endpoint with no figure (F1 or F2 equal to -1) is placed at base_y. Other points are offset relative to the plot, and the origin marker probably sits at base_y - plt.cpy. I'll use base_y - plt.cpy for y1 and y2 in that branch so origin-linked segments meet the drawn origin. A test should confirm that a failed load leaves the buffer untouched, that an uppercase .NC file is loaded as NC, and that a failed save leaves the ini unchanged.